The permission requester only accepts the picture-taking fragment, not any Fragment, and it builds in-house request objects. The media picker's permission callbacks, the denial explanation and the grant result, now use PermissionX's callback types. The requester should accept any activity or any fragment and return a PermissionX request that those callbacks can attach to. It should classify special permissions the way PermissionX does, so the picker's media permission flow works end to end.

Today `createRequest` splits the requested permissions into normal and special sets. It uses `PermissionGroups.specialPermissions` for the split and may add `ACCESS_BACKGROUND_LOCATION` to the normal set. It reads `targetSdkVersion` from the activity, or else from `fragment!!.U()`. It then wraps everything in our own `PermissionRequest`. The fragment constructor accepts only `PictureTakeFragment`, and `U()` is an unclear accessor. Meanwhile `PermissionDeniedHandler` is becoming an `ExplainReasonCallback` that works on an `ExplainScope`, and the picker's grant result becomes a `RequestCallback`. Those callbacks need a PermissionX `PermissionBuilder` to register on, not our own request type.

I could keep `PermissionRequest` and adapt it to the new callbacks. That would mean reimplementing the scope and dialog handling that PermissionX already provides. So instead I return `PermissionBuilder` directly, built from the same activity, fragment, normal and special arguments. I classify with PermissionX's `allSpecialPermissions`, so the set the builder treats as special matches the split I hand it. I widen the constructor to `Fragment` and use `requireContext()` for the application info. One edge case: a fragment that is not attached now fails with an IllegalStateException from `requireContext()`. Having neither an activity nor a fragment still throws at the `!!`, and the activity still wins when both are set.

A test should pin down four things. The fragment-only path reads the target SDK from the fragment's context. A PermissionX special permission lands in the special set, never the normal one. Duplicates collapse. The activity takes precedence over the fragment. Other callers of the old constructor or of `PermissionRequest` still need a look.